The scroll listener for the wedding business detail screen reaches into its activity through static helper methods, such as the one that returns the tab layout and the pair that reads and writes the "loaded" scroll flag. This adds indirection and keeps those helpers alive only for the listener. The listener should use the activity's own tab layout and loaded state directly. The sticky-tab switching and the back-to-top button must behave exactly as they do now. The sibling scroll listeners on the wedding and travel screens are moving the same way.

In onScroll the listener works out the bottom edge of the title bar on screen. It gets the tab layout's screen position through WeddingBizDetailActivity.getTabInteractionLayout(activity). When the tabs have passed under the title, topY is positive and firstVisibleItem is above 0, it hides that layout and shows the one from getInteractionLayout. Otherwise it does the reverse. In onScroll the back-to-top button is only toggled while WeddingBizDetailActivity.isLoaded(activity) is true. onScrollStateChanged sets that flag through setLoaded: true on touch scroll, false on fling, and false on idle just before the idle check of getLastVisiblePosition() >= 3.

Every one of these calls is a static pass-through to state the activity already holds. I will read activity.interactionLayout where getTabInteractionLayout is called now, and read and assign activity.loaded in place of isLoaded and setLoaded. The naming is a trap here. The field is called interactionLayout, yet it replaces getTabInteractionLayout and not getInteractionLayout. The sticky copy keeps coming from getInteractionLayout. I need to check that the field really is the in-list tab view, or the two layouts would swap roles. Both fields must be reachable from this class, probably package-private with the listener in the same package, so the activity's declarations need a look.

I am deliberately leaving the other accessors alone: getTitleController, getInteractionLayout, getContentList and getBackTopView. Turning every call into a field read at once would touch more of the activity than this pass needs. The neighbouring listeners move further, but each activity exposes different fields. Once no caller uses the replaced static helpers, they can probably be removed from the activity. That still needs a search across the project, since other listeners may call them.

The behaviour must stay identical. The loaded flag still becomes true only on touch scroll and false on fling and idle. The idle state still resets the flag before the final show/hide check. The topY > 0 guard still skips frames where the title is not laid out yet. A test should scroll past the tabs and check that the inline layout turns INVISIBLE and the sticky one VISIBLE. It should also check that the back-to-top button reacts during a touch scroll but not during a fling, and that the idle state decides its final visibility from position 3.